When no colour has been saved yet, the EV speedometer colour and the overlay speed colour fall back to a default built from an unclear helper call. Nobody reading the settings loader can tell which colour a fresh install shows, and the default is hard to check or change. Both fallbacks should be plain cyan, written so a reader recognises it at once, and stored in the same packed ARGB integer form the saved preference uses. Colours the user has already saved must keep working as they do now.

In DefaultsLoader, index 5 emits `prefs[PrefKeys.evSpeedometerColor]` and index 25 emits `prefs[PrefKeys.overlaySpeedColor]`. Each falls back to `u1.j0_2.z(u1.s_2.j)` when the key is missing. I can't tell what that expression returns or what it depends on, so the default colour can't be read where it is used. Every other branch in this loader uses a literal or an enum constant as its fallback, and these two should match that.

I'll use Compose's `Color.Cyan` and turn it into an Int with `toArgb()`, which means importing `Color` and `toArgb` into this file. SettingsRepository has a preset list, `colorOptions`. Its first entry is 0xFF84DBFF, a light blue rather than cyan. Taking the default from that list would tie it to the list's order and to a repository instance. A named constant is clearer and doesn't depend on anything else. Only the null case changes. A saved Int is still emitted unchanged, and the other branches stay as they are.

Other parts of the app may read these two keys with their own fallback, such as the speedometer or overlay rendering code. That needs a look so every reader agrees on cyan. A test should build empty preferences and check that indices 5 and 25 each emit an Int equal to `Color.Cyan.toArgb()`. It should also store a different ARGB value under each key and check that the stored value comes back instead of the default.